Launching a coroutine from a lifecycle scope while catching errors is done through several look-alike helpers spread over the `util`, `helper` and `coroutine` packages. Screens import whichever one they find, so behaviour may drift and readers can't tell which one applies. I want every call site, including the PPT question screen, to use one shared launcher. The error handling and lifecycle binding should stay as they are.

This fragment imports `safeLaunch` from `util` and calls it on `lifecycleScope` in three places: `deleteComment`, the `questionsFlow` collector in `initData`, and the one-shot `pageFlow` collector, which passes a `SupervisorJob()`. Other screens import their `safeLaunch` from `helper` or `coroutine` instead. Having several same-named extensions in different packages is the real problem. Each may catch or log differently, and nothing in the call sites shows which one is in play. I could keep the name and pick one package. But then a leftover `helper` or `util` import would still compile and quietly bind to the old helper. So I'm moving everyone to a single `coroutine.launchSafely`, and any stale import fails loudly.

Beyond the imports, a few details need care. Labelled returns such as `return@safeLaunch` elsewhere must become `return@launchSafely`. The new function must accept a context argument so the `SupervisorJob()` overload still works. The old helpers' bodies still need a look before I delete them, to be sure their exception handling matches. A test should pin down three things: a thrown exception inside the block doesn't crash, the job is cancelled with the lifecycle, and a passed context is applied.